ComposableSlotInvoker still types its `shape` field as the opaque `oz7`. Across the codebase, text styles are now being expressed with Compose's real `TextStyle` type, so this class should match. Otherwise it stays inconsistent with its callers and is hard to read or type-check.

ComposableSlotInvoker has a public field `shape` typed as `oz7`. The `invoke` body copies it into a local of that same type alongside `colors`, `typography` and the other slot parameters. In related code, `oz7` is being replaced by `androidx.compose.ui.text.TextStyle`. `TextStyle.Companion` stands where `oz7.Companion` was, and values read from `LocalTypography` are now typed `TextStyle`. So `oz7` is evidently the text style type. Keeping the unclear name here means whoever assigns `shape` sees a mismatch with the rest of the code.

The fix is simple. I import `TextStyle` and retype both the field and the local copy. Nothing about how the value flows changes, only its declared type. The field is named `shape`, but it actually carries a text style. I'll leave the name as it is for now and check it separately, because renaming it would touch every writer of the field.

I still need to check:
- every place that sets `shape` now passes a `TextStyle`;
- the consumer that receives it in `invoke` accepts `TextStyle`.

A compile of the module is the real test here. A small composition test could also confirm that a passed style reaches the rendered text.